On the black box datastream select screen, tapping "select all"/"unselect" or the confirm button before the list adapter exists crashes the app. These taps should be handled gracefully: the toggle still updates its label, and confirm behaves as if nothing were selected.

In BlackBoxDatastreamSelectFragment, the bottom-bar click handler calls adapter.selectAll(), adapter.unselectAll() and adapter.getSelectedNames() directly. The adapter is probably created only once the datastream list loads, so if a user taps a bottom button earlier, or after loading fails, adapter is null and the handler throws a NullPointerException. I am guarding each use rather than creating an empty adapter up front. A placeholder adapter would need data and layout choices that I would rather not make here, and the guards keep the change local to the handler.

For the toggle, the allSelected flag and resetBottomRightViewText still run without an adapter, so the label keeps flipping as before. For confirm, I treat a missing adapter as an empty selection. selectedDatas is still reset first, and the existing size check then shows the common_unselect_any toast and returns, so the stale result is cleared as the existing comment intends. A test should pin down that both taps with no adapter raise no exception and that confirm shows that toast.